The inner task class that StreamService queues to fetch the next track's index ahead of time is called ReloadTask. That name suggests the current track is being reloaded, which misleads anyone reading the playback code. Give it a name that says it prefetches the upcoming track's index.

In StreamService, when the player moves on, the code looks up the next entry with list.fileAt(marker). If that Vrl is non-null and App.hasIndexFile reports no index yet, it queues a task through player.addActiveTask. The task's own comment says it is delayed 10 s so the prefetch of the next track's index starts only after the current track has begun. Yet the class is named ReloadTask. That reads as if something already loaded is being redone, which confuses anyone tracing playback.

I'm renaming the class and its constructor to PrefetchTask and updating the one construction site. Behaviour stays identical: same PlayerTask base, same vrl field, same delay. It is a private static nested class, so nothing outside the file can refer to it. Still, I should grep for any other use of "ReloadTask" in this file, logs included. No new test is needed beyond a compile and the existing behaviour staying the same.